The withdrawal records screen no longer compiles against the shared HTTP helpers and the settings store, so the app cannot be built. Its record request should build again and still fill the list with the returned records, matching the other withdrawal screen.

The screen posts the request with SPUtils.head and subscribes with a DefaultObserver typed as BaseBean<MutableList<WithdrawRecordBean>>. Its onSuccess override, however, takes BaseBean<MutableList<WithdrawRecordBean>>. DefaultTransformer.create() passes the BaseBean envelope through unchanged. DefaultObserver is therefore probably typed by the payload and wraps it in BaseBean itself, as the QuestionMarkManager and PhoneFriendActivity callers do. Typed by the envelope, the override no longer matches, so the generic argument must become MutableList<WithdrawRecordBean>. The head is probably now exposed only through a static getHead() on SPUtils, which Kotlin cannot read as a property, so the call has to name it directly.

I make the same two edits as in WithdrawListActivity rather than changing the observer or the transformer. Other screens already use payload-typed observers. Any remaining SPUtils.head users need a look. A test should check that a successful response's data reaches mAdapter.setNewData.